The schedule screen's code is hard to follow. Generic names like `jobject`, `isRequired`, `size`, `date1` and `date2` hide what the values mean. There are redundant casts and throwaway copies of parameters, and the calendar intent's flags are set from an unexplained decimal literal that nobody can check at a glance. I want this tidied so a reader can see what each value is and which launch flags the calendar intent uses. Behaviour must stay exactly the same: event loading, grouping, the past-date check, neighbour date labels and the calendar hand-off.

The activity does several things in ways that obscure its intent. `findViewById` results are cast to `View`, which is already the return type. In the event loader, the events-by-date object is called `jobject`. Each key from a `List<String>` is cast to `String` again. The flag that marks a freshly created `DateGroup` is `isRequired`, although what it really records is "this group is new and must be stored once". In the neighbour-label code, `size` holds `count + 1`, which is an index and not a size. None of these is a bug, but each makes the reader stop and work out what the code means.

The most opaque spot is `calendar.setFlags(1946681344)`. I want to spell it out as named `Intent` constants, but only if they produce exactly the same bits. The value is 0x74080000 in hex. That breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), SINGLE_TOP (0x20000000), NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and CLEAR_WHEN_TASK_RESET (0x00080000), and those sum back to 1946681344. OR-ing those five constants therefore keeps the launch behaviour identical and makes the choice readable. I deliberately do not add or drop any flag, even where the combination looks questionable. That would be a behaviour change and belongs in a separate decision.

In the past-date method, `date1` is just an alias for the `date` parameter and `date2` is the current time. I use `date` directly and call the current time `now`. The three comparisons keep their directions: `now.compareTo(date) > 0` returns true, and both `< 0` and `== 0` return false. That preserves the documented rule that an equal time is not past. The debug printouts keep their existing "date1"/"date2" labels. I only change which variables feed them, so the log output does not shift under anyone grepping for it.

In `toMillis`, `endDate` and `endTime` are copies of `date` and `time` whose names suggest they are only used for end times. `date` is final and only read, so I use it directly. `time` is not final, so I can apply the "a.m."→"am" and "p.m."→"pm" replacements to it in place. The concatenation and the "yyyy-MM-dd hh:mm aaa" Locale.US parse stay as they are. In `onCreate`, the local `strURL` is only passed straight into `EventFetchTask`, so I inline `extras.getString("URL")`. The call still happens only when "URL" is present and "result" is not.

I also check that renaming `jobject` to `eventsByDate` catches every use: both the `keys()` call and the per-date `getJSONArray` lookup. `isNewGroup` has to be renamed at its declaration, where it is set in the new-group branch, and at the guarded `EventGroupStore.groups.add(item)`. That keeps the store-once-per-group behaviour intact. `nextIndex` replaces `size` in both the bounds check against `groups.size()` and the `get` call. The example in the comment, where group 1's date shows on the right for count 0, still holds. Nothing outside this method set is affected, since all the renamed names are locals.

Tests should pin the unchanged behaviour. The calendar intent's flags should equal 1946681344. `toMillis` should give the same millisecond value for a "p.m." time as for the equivalent "pm" time. The past check should return true for a time before now and false for a future time. Loading a response with several dates, including an empty date key and two events sharing a start_date, should still produce one group per start date, with the right neighbour labels at the first and last index.